The run-timer screen is full of bare numbers and string literals: a review-prompt version of 222, a 150 ms vibration, a -2147483647 "never saved" marker, bundle keys "locked", "icon" and "rounds", and settings request code 2003. The same values are repeated across the stopwatch, timer editing, cue drawing and Wear sync code, so they can drift apart silently. Because the review prompt is pinned to one fixed version, it can never come back after a later release. The review prompt should follow the app's real version, and every repeated value should come from one shared place.

Today the finish handler in RunTimerActivity increments the workout count. It checks `prefs.isReviewedVersion(222)` and marks that same literal before showing the dialog. Once a user has seen the prompt, 222 is stored and the check never passes again, whatever version is installed. I want the key to be the build's own version code, `BuildConfig.VERSION_CODE`. Then the "mark first, never repeat" rule applies per release, which is what the comment describes. This is the one real change in behaviour: people who already saw the prompt under 222 become eligible again on the current build, provided they still meet the usage and workout thresholds.

The rest is consolidation. The vibration cue calls `vibrator.vibrate(150)`. TimerBackgroundView separately decides a visual cue is due when `1000L - mod(timeLeft, 1000L) < 150`, and only within 3000 ms of the interval end. Those two 150s describe the same cue window. I'll move them, the 1000 ms step and the 3000 ms threshold into SharedUtil as `CUES_DURATION`, `CUES_INTERVAL` and `CUES_THRESHOLD`, so the buzz and the white flash stay aligned. `CUES_DURATION` has to stay 150 so nothing shifts.

The rounds position marker -2147483647 should live next to the preference that stores it, as `Prefs.POSITION_INVALID_VALUE`. Its value must stay exactly that. It is one above `Integer.MIN_VALUE`, not the minimum itself, and whatever Prefs returns as the default for an unsaved position probably still uses this number. I'll check that the Prefs getter uses the new constant as its default, so the comparison can't drift.

For instance state, RunTimerActivity and StopWatchActivity both write and read "locked". RunTimerActivity also uses "icon" and "rounds". Both activities extend BaseTimingActivity, so I'll declare `EXTRA_LOCKED`, `EXTRA_TOGGLE_ICON`, `EXTRA_ROUNDS` and `RC_SHOW_SETTINGS` where both can see them; the base class is probably the right spot. `RC_SHOW_SETTINGS` must be a compile-time constant, because it appears in `@OnActivityResult(RC_SHOW_SETTINGS)` and in the generated `RunTimerActivity_` and `StopWatchActivity_` comparisons. Annotation arguments and switch cases need constant expressions, so a `static final int` is required, not a getter. Keeping the string values the same is tidy but not strictly needed, since the bundle is written and read by the same build.

Other places follow the same pattern and change with this. EditTimerActivity's 1002–1004 request codes and its "interval" extra get named constants. WearSyncManager's message paths, such as "/GB.DS.CB", and its data keys move into SharedUtil. Presumably the watch side uses those same paths, so both ends must reference the shared values, or the handshake breaks. That side still needs a look. TimerBackgroundView's `drawColor(-1)` becomes `Color.WHITE`, which is the same colour.

Tests should pin down a few things. The review prompt appears once after the thresholds are met and not again for the same `VERSION_CODE`, and it is keyed on the current build rather than a fixed number. A save/restore round trip keeps the lock state, the toggle icon and the rounds text. Returning from settings still calls `onSettingsResult` for any result code. An unsaved rounds position leaves the margin untouched. The vibration duration equals the visual cue window.